The record-count line at the top of My Records reads "Records: 2, 8 bets", which is terse and ambiguous about what the first number counts. It should read as a sentence, "Total 2 records, 8 bets", so users immediately see both totals. The summary appears on every tab and filter.

The record_count_text view in MyRecordActivity shows a summary that the tests pin as "Records: N, M bets". That count updates after deletes, with the win filter, on the duo_kei_tab and after a pull-to-refresh. The wording is the only complaint. The numbers and the logic that produces them are fine, so I only change the format, to "Total N records, M bets". The string is probably built from a resource or a format call in the activity or its adapter. That still needs a look, and if a localized resource exists I change it there rather than concatenating in code. I keep "records" and "bets" plural even for 1 or 0, because the expectations use "1 records, 1 bets" and "0 records, 0 bets". Plural handling would be a separate change.

Several test classes assert this exact text: BetEntryTest, SmartCombinationTest and MyRecordsTest. All of them must move to the new wording together or they fail. I leave their counts as they are: 2/8, 1/1, 1/7, 2/2, 0/0 and 3/15. That way the tests still pin the arithmetic as well as the new phrasing, including the empty case after a select-all delete.